When a logged-in user's chat connection is rejected because the token is wrong, the app asks for a new token for the anonymous user ID instead of the user's own account. Reconnection then keeps failing or connects under the wrong identity. Token refresh should request a token for the account that is actually signed in, and the anonymous ID only when nobody is. Also, when the main tab screen goes away, the register and message center screens still keep their handlers to it.

In MainTabActivity, two places fetch a fresh chat token through GetTokenTask. The first is the ConnectCallback error path, when errorCode equals TOKEN_INCORRECT. The second is the retry path guarded by getKeyTime < 5. Both build the request from LoginManager.getNoLoginUserId(), so a signed-in user always gets a token for the anonymous identity. That is the cause of the failed reconnects. In the TOKEN_INCORRECT branch I switch to getLoginUserId(). I still need to check whether that callback can run while nobody is logged in; if it can, it needs the same conditional as the retry path. In the retry path I choose between lm.getLoginUserId() and lm.getNoLoginUserId() based on Constance.hasLogin. This relies on a LoginManager named lm already being in scope there, which I need to confirm. I keep the existing getKeyTime check and increment as they are.

Separately, onDestroy clears the main-tab handler registered in PocketActivity, HomeNewActivity and LoginActivity, but not in RegisterActivity or MessageCenterActivity. Those two probably register the same way. I add their registerMainTabHandler(null) calls so they stop pointing at a destroyed activity. A test should check that, in both paths, GetTokenTask receives the login user ID when logged in and the no-login ID otherwise. It should also check that after onDestroy, neither RegisterActivity nor MessageCenterActivity still holds a handler.